DataHandler names the I/O exception type by its full package path in its catch clauses, while related classes name types by their short names. This inconsistency clutters the code. The catch clauses should use the short name, with no change in behavior.

Three of DataHandler's file-reading routines follow the same pattern. Each reads the file into a buffer, closes the reader, and converts the buffer to a string, all inside a try block that ends in `catch (java.io.IOException e) { }`. The fully qualified name is noise. The same cleanup is happening in TreeManager, TestOutDlg and SnapShot, where `java.awt.Dimension`, `java.io.FileInputStream` and `java.awt.Color` become short names. I want this file to match them.

The change is only to the name. The empty catch bodies stay as they are, so a read failure is still swallowed silently. Fixing that is a separate decision.

For `IOException` to resolve, the file needs `java.io.*` or an explicit `java.io.IOException` import. The readers it already uses probably come from that import, but I still need to check the import block. I also need to confirm that no other class named `IOException` is imported that would shadow it.

No behavior changes. A successful compile is the real check, and any existing parsing tests should pass unchanged.